Debug logging in the NTAG 413 DNA class builds its hex dumps through `d_2.c`, a helper with an unclear name that lives in an unrelated fragment package. Other classes in the library log hex dumps through `HexLog.hex`. I want this class to use the same named hex-logging helper so the log code is consistent and readable, with no change to the log output.

In `NTag413DNA`, two places build a debug hex dump. `doAsymmetricOriginalityCheck` logs the random bytes, and the file-settings change logs `byteArray` before it calls `changeFileSettings`. Both first call `HexLog.label` to write the decoded prefix into a `StringBuilder`. They then pass that result, the bytes and the builder to `d_2.c`, which comes from `androidx.fragment.app`. That name says nothing about what the call does, and `NTAG424DNAImpl` already calls `HexLog.hex` with the same argument shape. I am switching these two call sites to `HexLog.hex` and importing `android.support.v4.media.HexLog` so the short name resolves. The label calls stay fully qualified, as they are now. The same swap is going into `Error`, `DESFireEV1` and the LRP initializer.

I keep the `d_2` import because other code in this file probably still uses it. I need to check that before dropping it. I am not changing the decoded labels, and I am leaving the counter bookkeeping next to the log calls alone. A test should feed known bytes through both paths and confirm the logged string still matches the old prefix and hex format exactly.